The payment summary loader for the customer display no longer builds against the current payment APIs. The payment view model, the invoice publish object and the payment activity have been reshaped, and the loader still uses their old names and the old collector. Until it is brought in line, the payment screen cannot drive the customer display summary. The split-bill versus payment-type decision, the null-as-zero paid amount and the receivable flag must keep working exactly as before.

Today `paymentSummaryLoader` reads the payment list from `buildInvoicePublish(vm).payments`, asks the activity for `getPaymentTypeMessage()`, and reads the receivable flag from `vm.state.value`. It then collects a `MutableStateFlow` seeded with a default `CustomerDisplayArg` into `paymentSummaryCollector`, passing named arguments. Those members have been renamed in the surrounding code. The list now lives on `splitPayment`, the message accessor is `paymentTypeMessage()`, and the view model exposes `uiState`. The same renaming shows up across other screens, such as `uiState` replacing older state names and `onAction` replacing `dispatch`. So this is an alignment job rather than a behaviour change.

For the collector I switch to `PaymentRequestBuilder` and keep the argument order: view model, summary, remaining amount, split flag, split payments, receivable flag, scan port view. Because the arguments are positional, a swap would go unnoticed wherever two neighbouring parameters share a type, so I check the order against its constructor. It probably expects an `ArrayList` of `SplitPaymentParam`. I pass a fresh `ArrayList(paymentParams)` instead of casting the mapped list, which also means the builder cannot change the local list. I also bring in `CurrencyFormatter`. Whether this file actually needs it still needs a look, so it doesn't become a dead import.

Everything else should stay as it is. A null `paidAmount` still becomes zero. `isSplitPayment` is still true only for more than one payment. The receivable flag is still read once per run. The collect call still suspends until the lifecycle cancels it. A test should pin down three things: zero or one payment picks the payment-type message and more than one picks split; a null paid amount reaches the builder as zero; and the builder sees the default `CustomerDisplayArg` before any summary arrives.